The generated item bindings set their text through a project-local TextBindingAdapter helper and not through the standard data-binding text adapter. Text in list items such as posts, questions, cases, meetings and live courses should be bound the standard androidx way. That keeps the bindings consistent and stops them from depending on a custom helper.

In PostsItemBinding's executeBindings, the block guarded by its dirty-flag mask shows messages on clContent, viewDivider and ivVideo. It then fills tvLookCount, titleView and timeView by calling TextBindingAdapter.setText. The same pattern appears in the question, case, meeting, course-live, circle-list and live item bindings. I want every text assignment to go through androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what data binding normally uses for android:text. The arguments stay the same, and the dirty-flag conditions and the visibility and click calls around them do not change.

So in this file I import TextViewBindingAdapter and swap the three calls. The other bindings need the same swap. Whether the old TextBindingAdapter can then be removed still needs a look for remaining callers. It may have had behaviour of its own, such as handling null, that the standard adapter treats differently. A test should bind an entity and check that the look count, title and time text appear. It should also check that a null value does not crash.